Three mod behaviours have no test coverage. When a Blaze Spark is spawned from an egg it should record its initial display name. Right-clicking it with a fire charge should spend exactly one charge. A Compost Fairy that is hurt should play its hurt animation and then reset. A thrown dirt bomb should use up one item, except in creative mode, and should scatter falling dirt where it lands. A fired blue melon slice should fly straight with no gravity and disappear after its flight time. Each of these needs a test so that regressions are caught.

The entity test class already covers pets, modes and the exploding keg. It does not cover spawn, interact or hurt procedures running through the real entry points, and it does not cover the two throwable items, the dirt bomb and the blue melon slice. The blue melon slice projectile is now its own class. It extends PigletArrowEntity and runs BlueMelonSliceProjectileWhileProjectileFlyingTickProcedure after super.tick(). That is a good time to pin down its flight behaviour. I will write one test per behaviour and drive each through the same calls the game uses, rather than calling the procedures directly. What I want to prove is that the hooks are wired up.

For the pet test I spawn a BlazeSpark through the entity type's spawn with MobSpawnType.SPAWN_EGG. The spawn procedure should store the display name under "initial_display_name" in the persistent data. Next a player holding three fire charges calls interact, and one charge should be consumed, leaving two. For the hurt path I use a CompostFairyEntity added at a clear position and hurt it with generic damage. After one tick animationprocedure should read "hurt". Twenty ticks later the queued reset should have set it back to "empty". Checking only the final state would miss a procedure that never set "hurt", so the test checks both.

The dirt bomb needs solid ground to hit. I fill a stone box under the thrower and have the thrower look straight down with a pitch of 90. Then I call gameMode.useItem with a stack of four. The stack should drop to three right away, and no command should have run yet, because the effect belongs to the block hit and not to the throw. After four ticks the new entries in the server's performed-command list should all be "summon falling_block" with minecraft:dirt. The count should be between 9 and 26. That range reflects the randomness of which neighbours get summoned. I take it from the procedure, and it is probably right, but it is worth checking the procedure's loop before trusting it. A last step turns on instabuild and throws again. In creative mode the count must stay at three.

For the melon slice the shooter faces along +z with zero yaw and zero pitch. I find the spawned BlueMelonSliceProjectileEntity among the level's entities. After one tick its motion should be exactly (0, 0, 0.5), which is half the look vector with no gravity, within 1e-9. Its Y position must stay the same over the next thirty ticks, and the entity must still be alive. Twelve ticks after that it must be removed. Splitting the check at that point pins the lifetime from both sides, so the test catches both an early despawn and a slice that never goes away.

Each test needs its own spot in the level, away from the others: x=100 and 104 for the pets, x=99–101 for the bomb and 120 for the slice. The spark and the bomb both sit around x=100, but they are in separate tests. I still need to check whether the level is shared between tests. If it is, the slice lookup with findFirst could pick up stale entities. The imports needed are BlueMelonSliceProjectileEntity, CompostFairyEntity and PigletStructuresModItems.

Other supporting changes go with this, most visibly the shared KwikSalesmanEntity base that the ocean salesman now extends. This test class does not touch them directly. They only need to keep compiling, and the existing salesman tests should keep passing.